Several names in the stage screen class, and in the callers that drive level loading, say something other than what the code does. The per-step loading entry points are named as if they handled keys and events. The sprite sweep is called an "update" when it removes enemies. The horizontal and vertical camera clamps carry each other's names, which one doc comment has to warn about. The wave spawn counter is called a wait count. I want every name to match its behaviour, with game behaviour exactly unchanged, so the loading and camera code can be read without tracing each call.

Right now `handleKey(key)` in StageScreen is called once per loading step. For 4 it calls `loadStageImages`; for any other value it forwards to `handleEvent(key, 0)`. That method only loads images by step: 12 loads hero images, 18 enemy images, 32 boss sprites, and 38 the arrow image unless arg is -1. Nothing here reads input. GameScreen's `enterState`, `setState` and `setStateWithArg` just pass the loop's `loadProgress` through, and GameLoop calls them from its loading cases until progress reaches 52. So I am renaming them around "step" and "load": `loadStep`, `loadStepImages`, and on the GameScreen side `loadLevel`, `loadNextLevel` and `loadFinalScene`. `stepScene` only calls `unloadImages`, so it becomes `unloadScene`.

`updateAll` calls `updateSprites` and then `onUpdateHook`. `updateSprites` walks the enemy pool through the getParent links and removes every sprite whose state is not 20. Both are used only where the mode is below 10, to clear the field before a stage starts. I am naming them `clearEnemies` and `removeEnemies`. Sprites in state 20 survive the sweep, so "remove enemies" is slightly loose. I keep the existing doc comment that states the state-20 rule rather than encode it in the name.

The camera pair is the real trap. The method named `clampViewY` reads posX and screenWidth and sets viewX. The one named `clampViewX` reads posY, frameHeight and screenHeight and sets viewY. The first one's doc comment opens with "Despite its name". I am swapping the two names and dropping that apology. Every call site has to swap too, or behaviour changes. In the first catch-up block the call that passes scrollMinY and scrollMaxY must now go to `clampViewY`. The second catch-up block, which passes the X bounds, goes to `clampViewX`. The follow-both-axes branch keeps X bounds with X and Y bounds with Y. After the swap each method gets the same arguments it got before, only under its true name. That symmetry is the check I will do by eye.

`waitCount` never waits. It counts enemies spawned while `scrollPaused` is set: one per frame at most, only while fewer than 2 are active. Once it reaches 3, `waveCleared` is set. Reaching a new stage's left edge resets it to 0. `spawnCount` says this. The comments that mention the field are updated along with it.

I considered leaving the StageScreen names and adding explanatory comments. The existing "Despite its name" comment shows that approach has already been tried and still leaves every call site misleading. A pure rename carries no runtime risk in Java as long as every reference is updated. The compiler catches a missed call to a vanished name. It will not catch a camera call left under the wrong name, because both clamps share a signature. The only other callers I know of are in GameScreen and GameLoop, including GameLoop's loading case 4, which calls `loadStepImages` directly with arg 0, and its quit and unload paths. I still need to search the whole project for other uses of the old names.

A test should pin down that nothing observable moves. It should run a stage where the hero walks past screen centre horizontally, and one whose bounds type is 3 so the vertical catch-up fires, and check that viewX and viewY match before and after. It should check that a paused wave spawns exactly three enemies, never more than one per frame, and then sets `waveCleared`. It should also step `loadProgress` through 52 in each loading case and confirm the same images end up loaded. That includes confirming that arg -1 still skips the arrow image at step 38.